The picture-split screen, like several sibling screens, calls its helpers through opaque names such as i_2.H, i_2.I, V_2.c, j_2.e and r.b. Its view bindings use names that no longer match the shared top-bar and page layouts. The screen needs to compile against the current layouts and read clearly: saving to the album, scaling, toasts, deleting the temporary split folder and the layout toggle should all keep working. The split-image load callback also needs a way to read and set the screen's oversize flag, result bitmap and merge routines.

Today PicSplitActivity leans on utility calls whose meaning I can't tell from the names: i_2.H seems to save a bitmap, i_2.I rescales one, V_2.c shows a toast, and j_2.e together with r.b clears an "/appSplit" folder on destroy. The bindings still point at relativeLayout, imageView, itemTopStyle.tvTitle, imgBack and imgSave, and the save branch tests R.id.imgSave. The shared top bar now exposes titleView, firstImageView and secondImageView. The sibling screens PicPreviewActivity, PicFilterActivity and VideoBackPlayActivity are being moved to those names, and their save checks use R.id.ivSave. This screen has to follow, or it stops building.

I'll replace the opaque helpers with the named utilcode classes: ImageUtils.save2Album and ImageUtils.scale, ToastUtils.showShort, and FileUtils.delete with PathUtils.getFilesPathExternalFirst for the cleanup path. One side effect I like is that the save branch already builds a Bitmap.CompressFormat.PNG local that was never used. Passing it to save2Album makes that local meaningful, and PNG matches what the other screens pass. The guard stays as it is: save only does anything, toast included, once mBitmap is non-null.

For the bindings, the container passed to getStartEvent1 becomes rlPhoto. The title, back and save controls become titleView, firstImageView and secondImageView, and the toggle image becomes ivTempPush. The toggle between icon_kjfg and icon_kjfg2 with getLongFigureImage stays the same. I still need to look at the branch condition above it, which isn't part of my edit, to confirm it checks the id that ivTempPush carries. I also have to confirm that the top bar's secondImageView really has the id ivSave. Otherwise the listener fires but the save branch never matches.

The load callback is a separate class and needs this activity's private state. I could widen the fields and methods, but small static accessors keep the surface narrow and match how the callback is already written to receive the activity. Those accessors are getPicTooLarge, setPicTooLarge, setBitmap, mergeVertically and mergeHorizontally. mergeVertically delegates to pintu and mergeHorizontally to horizontalPintu. I should check that the pairing matches which routine stacks and which places side by side, because a swap would be easy to miss. The merge routines themselves stay as they are. When the first image is too tall it is capped at 1024 high, keeping its aspect ratio, so 3000x2000 becomes 1536x1024, and the second image is scaled to match. In the stacking case the width is capped at 1024 instead.

Other files need the same treatment: the layouts must actually define rlPhoto, ivTempPush, ivSave and the top bar ids. PicSplitLoadCallback should probably call the new accessors rather than anything private. The onDestroy path changes from r.b() to the external-first files directory. If the callback writes its temporary files somewhere else, the cleanup will miss them, so I need to check where the callback writes.

A test should pin down a few things. Tapping save before any bitmap is loaded writes nothing and shows no toast. After loading, it saves a PNG and shows setting_succ. The toggle alternates icons and orientation. Scaling gives 1536x1024 for a 3000x2000 first image in the side-by-side case. After destroy, the appSplit directory under the external-first files path is gone.